The share dialog's click-listener interface is being brought in line with the rest of the app's listener naming, which drops the "I" prefix and calls the callback onClick instead of onItemClick. The share helper still uses the old interface and method names, so it will no longer build. The share helper needs to follow the new names, and sharing must behave exactly as it does today.

Three places in ShareUtils give ShareDialog an anonymous ShareDialog.IShareOnClickListener that overrides onItemClick(int type). The simple show(Activity) only dismisses the dialog. The two builder-style show methods switch on type, where case 1 calls shareWechatAtion with the activity, url, title, content, imgUrl and listener; the second of these calls hideSomeThing() first. Once the interface in ShareDialog is renamed, all three stop compiling, because the type they name and the method they override no longer exist. I could keep a deprecated alias of the old interface in ShareDialog, but a second name just keeps the naming split going. So I rename the type and the callback at each site and leave the bodies, the switch cases and the dismiss call as they are.

The @Override annotations help here: if any method name does not match the interface, the compiler catches it. I still need to search the project for any other implementers of the old interface or callers of onItemClick on the share dialog, since they would break the same way. A test should check that choosing type 1 in either builder dialog still starts the WeChat share with the same arguments, and that the plain show still dismisses on click.